Glide requests across the app call opaque helpers, such as `.f(l3.l_2.a)` for the disk-cache setting and `u3.d_2.b()` for transitions. Readers can't tell what caching or animation each image load uses. These calls should use Glide's public, self-describing API, with no change in behaviour.

In the home list adapter, the ad icon request builds a Glide load with a `loading_rectange` placeholder, then calls `.f(l3.l_2.a)` and `.t()` before `into(imageView)`. The `f` call with `l3.l_2.a` is unclear by name. It sits exactly where a disk-cache strategy would go, and the other call sites that are being updated treat it as `DiskCacheStrategy.ALL`. So here I replace it with `diskCacheStrategy(DiskCacheStrategy.ALL)`, fully qualified like the neighbouring call sites. That way `l3.l_2` and a new import aren't needed.

I'm keeping `.t()`, the casts and the placeholder as they are, because only the cache call is being named. The load should behave the same, so the ad icon should still be cached on disk in full. I still need to check that `l3.l_2.a` really is the ALL constant and not another strategy. The same rename has to happen consistently in the sticker, editor, picker, dialog and ad call sites. Transitions and some listeners move to `DrawableTransitionOptions` and `RequestListener` there, so none of those call sites still depends on `l3.l_2` or `u3.d_2`. A useful check is that the ad icon request still reports the ALL disk-cache strategy.